The start-up test that leaves tabs quickly, before their replies arrive, never visits the Messages tab. So nothing checks that a followers strip with more than one page, or the inbox, stays quiet once that tab is gone. Leaving Messages early should drop its late replies, just like the other tabs.

The test currently issues a token for user "2", makes 13 posts so the feed has more pages, and creates 9 extra accounts so the users grid pages too. It then marks user "4" inactive to stand for a banned profile and clicks Home, Users, Profile and Home, running pending transactions after each click. The Messages tab is never opened. Its followers strip pages through followers, and its inbox listens to the realtime database, so it has the same risk as the others: a reply or listener firing into a fragment that is already gone.

I'll make 11 extra accounts and have each one follow "4", posting with that account's own token, so "4"'s followers probably run past one page. I'll add ivMessage between Users and Profile in the click sequence. The users grid still gets at least as many extra accounts as before. The assertions that follow should still hold: no crash, and the last tab is the one shown. Guards in MessageFragment and in MainActivity's block-list handling probably need checking so these late replies land harmlessly.